The Javadoc comments above the tests in the playlist fragment test class begin with labels such as "Job 5:", "Job 7:" and "Job 9:". These numbers point to a list of jobs the reader cannot find from the code. The labels add noise and will go stale when that numbering shifts. Each comment should describe only the behaviour its test checks, in a plain sentence that reads correctly without the number. The same cleanup should apply across the other test classes so the suite reads consistently.

In the playlist fragment test class, each test's one-line Javadoc starts with a "Job N:" prefix. These are "Job 5:" on three tests (pages loading on scroll, the failed-load retry and no-network view, and a shorter list starting at its head), "Job 7:" on tappingRowPlaysIt, and "Job 9:" on lastAudioAndPageComeBackAfterRestart. The rest of each sentence already describes the behaviour fully. The prefix only ties the test to an outside numbering. A reader has no way to resolve it, and it will mislead once that numbering changes.

I will drop the prefix and capitalise the first remaining word, so "a page shown numbered…" becomes "A page shown numbered…". I will leave the wording otherwise as it is. I considered rewording the comments more freely, but that risks drifting from what the assertions check. Keeping the existing text keeps the change purely cosmetic. The test bodies, names and annotations stay untouched.

The same prefix appears in the other test classes: the main activity tests, the music play service tests, the share-and-ads tests, and the more-app/web-view tests. Those get the same treatment. Two comments there read "Job 2, granted:" and "Job 2, denied:". Stripping the number would leave a dangling "granted:"/"denied:", so they become "Granted permissions:" and "Denied permissions:" to keep their meaning. No behaviour changes, so no new test is needed. Running the suite only needs to confirm it still compiles and passes as before. I should also search the project for any remaining "Job " prefixes in comments.